When the app's Application is hosted under Robolectric, WorkManager is not set up, so the periodic work scheduled at startup probably fails before tests reach app code. WorkManager should come up on first use, in the app and in tests, without callers changing.

BaseApplication already imports WorkManager, PeriodicWorkRequest and ExistingPeriodicWorkPolicy, so the main process schedules periodic work during startup. On a device, WorkManager is normally set up by its startup initializer. A Robolectric host does not run that initializer. The new TestApplication boots the real BaseApplication.onCreate, so the first WorkManager.getInstance call probably throws because WorkManager is not initialized. Calling WorkManager.initialize myself in onCreate is the obvious fix, but it would clash with the automatic initializer on devices, which throws on a second init. It would also run in the ":openim" process, which gets none of the main process's work.

Implementing Configuration.Provider with a default Configuration lets WorkManager set itself up lazily on first use in whichever process asks. I still need to check whether the manifest must drop the default initializer, since on-demand setup only applies once that initializer is disabled. A test should pin down that the application starts under Robolectric and that scheduling the periodic work does not throw.